The store list's status and store cells still sit on our in-house bindable-item base classes. We want them moved onto the Groupie data-binding item type, so the list uses one standard adapter library and no longer depends on the custom item wrappers.

StatusItem currently extends our own BaseItem and overrides getLayoutId, returning R.layout.cell_recommend_store_description when viewType is 0 and R.layout.cell_offline otherwise. StoreItem also extends BaseItem and overrides isSameContent against listitems.Item. To drop the custom layer, each item needs to extend Groupie's BindableItem parameterised with ViewDataBinding, so the binding type the existing bind methods already receive stays the same. The overrides then take Groupie's names: getLayout replaces getLayoutId, and in StoreItem hasSameContentAs replaces isSameContent. The layout choice and the imsStoreId comparison stay as they are.

A thin adapter shim that maps the old names onto Groupie would also work, but it keeps two vocabularies alive, so renaming the overrides outright is cleaner. In StoreItem, the `when` inside bind probably needs an empty else branch so it still compiles under the new base class. Whatever creates and adds these items, probably the adapter setup, still needs a look. A test should check that each viewType picks its layout and that two StoreItems with the same imsStoreId compare as the same content.